The Jilin app still keeps its own course and manifest-item types, its own progress bar view and its own crash handler. Meanwhile the shared cloudclassroom library already provides a course bean, a SCORM item bean and a round progress bar, and the rest of the app is moving onto them. The application object still hands out the old local types for the current course and the chapter/section lists. Screens therefore cannot pass these objects straight to code built on the shared library. The application object should expose the shared types, and app crashes should be handled by the shared crash-reporting library.

Today the application class holds a static current course, `mCourse`, typed as the Jilin-local `Course`, with `getmCourse`/`setmCourse` around it. It also holds `group`, a list of `Title_Manifest`, and `child`, a map from a key string to lists of `Title_Manifest`. In `onCreate` it calls `CrashHandler.getInstance().init` with the application context. It imports the local `RoundProgressBar`, probably for the progress views it keeps alongside the `HttpHandler` bookkeeping. The new database helper and the manifest parser already use the shared `CourseBean`. Keeping the local types here would force a conversion step every time a screen reads the current course or the chapter tree.

I could add adapters that translate between `Course` and `CourseBean`, and between `Title_Manifest` and `ScormBean`. That would keep two models alive and put a copy step in a place where the class comment promises something else. `setGroup` and `setChild` store the caller's own objects, so later edits by the caller show up here. A converted copy would break that. So I retype the field, getter and setter directly to `CourseBean` and `ScormBean`. They keep plain reference assignment with no copying. I also switch the progress-bar import to the shared view. `ConnectionChangeReceiver` stays local.

For crashes, I replace the `CrashHandler` init with `CustomActivityOnCrash.install`, still passing the application context. It stays at the same place in `onCreate`, before the SD-card directory setup, because the comment relies on that order: failures after this point must reach the handler. Whatever the old `CrashHandler` did is probably lost, for example writing logs to a folder. That needs a look, as does the removal of the class itself.

Every caller of `getmCourse`, `setmCourse`, `getGroup`, `getChild`, `setGroup` and `setChild` has to switch to the new types. Any adapter that reads `Title_Manifest` fields needs checking, since the getter names on `ScormBean` probably differ. The build must pull in the crash library and the shared module. A test should pin down a few things. Setting a `CourseBean` and reading it back returns the same instance. The lists passed to `setGroup` and `setChild` come back as the identical objects, so caller edits stay visible. The crash handler is installed before the directory setup runs.